GUI IDs are scattered as bare integers across blocks and items, such as the TARDIS monitor's interface GUI, which is opened with ID 2. This makes it easy to mismatch an ID with its handler. Callers should instead refer to named GUI IDs defined in one place, so it is clear which screen each interaction opens and the IDs stay consistent.

Right now BlockTardisMonitor sends a Packet_OpenGui to the player with the literal 2 as the GUI ID. The other arguments are the position, the data string, and "true" for creative players or empty otherwise. Other callers use the same pattern with bare numbers: 21 for the player locator, 22 for flight mode, and 3, 9, 19 and 20 for openGui calls. Nothing ties these numbers to the screens they mean, so a reader has to look them up in the GUI handler, and a renumbering would silently break callers. I will switch the monitor to DMGuiHandler.GUI_TARDIS_INTERFACE and add the import, and make the same swap in the other blocks and items.

A per-class constant would keep the mapping scattered, so a single shared definition is better. The constant must keep the value 2, so that client handling is unchanged. A check should confirm that using the monitor still opens the interface GUI with the same data and creative flag.